On the product detail screen, the remaining-time countdown seems to speed up after the page reloads, for example after a product is favourited and unfavourited. It should keep counting down exactly one second per real second, however many reloads happen, so shoppers see a true deadline.

The existing detail test taps the favourite icon twice, waits for the "已取消收藏" toast and checks that the favourites are empty again. Nothing checks the countdown in the R.id.time view after those reloads. My guess is that each reload of the detail starts another countdown without stopping the one already running, so the shown time drops by more than one per tick. I still need to look at how ProduceDetailActivity schedules its timer, and fix it so only one countdown is ever live. Cancelling and restarting it on every load is likely simpler than trying to skip the restart.

The test should pin down the rate, not a fixed value. It waits for ShopSteps::idle, reads the time, advances the clock with AppHost.pass(1000), and expects exactly one second less. For that I want a small seconds helper that splits the text on runs of non-digits and folds the fields as days, hours, minutes and seconds. That assumes the text starts with a digit. A leading label would produce an empty first field, so the format needs checking.